When a report export cannot be written to disk, for example because the temporary directory is missing, ReportHelper.getExportReport should return an empty path. Callers such as report mailing can then tell the export failed instead of going on with a file that does not exist.

getExportReport builds the report from the query key and template, writes it under java.io.tmpdir and returns the file path. If that write fails, the helper probably either returns the path it meant to use anyway or lets an exception escape. The mail actions that attach reports would then point at a missing file or fail the whole request. I want one clear signal: catch the write failure inside the helper and return "". Callers already get a string back, so that fits better than a new exception type every caller would have to handle.

The test points java.io.tmpdir at a subdirectory that does not exist, named from RUN plus "-missing". It calls getExportReport with a CSV export and false for the last argument, asserts the result is "", and restores the property in a finally block so later tests are not affected. For this to work, the helper has to read the temp directory at call time. If it caches the directory, or relies on something like File.createTempFile that may cache it, the test would not reach the failure. I need to check how the path is built before relying on this test.